The browser's web view client no longer lines up with the tab and web view classes it drives. Many of its calls use method names those classes do not offer: security state, page-start bookkeeping, the JS bridge prompt, page-loaded and translation flags, the refresh check. Two calls are also plainly wrong. Page start marks the tab as not loading, and the HTTP auth handler asks the web view for the wrong thing when looking up saved credentials. The client should build against the current APIs and behave correctly, so pages load, show progress, and reuse saved logins.

Today the client calls a set of tab methods that do not match the tab's current API. Examples are getSecurityState() with reset(), check(url), refresh() and getLevel(), plus setNavigating, setCurrentUrl, setLoadingUrl, handlePrompt, setPageLoaded, setTranslationEnabled and isNeedsRefresh. The web view is asked for getSearchResults(host, realm) in the HTTP auth path. A sibling class is being brought in line the same way, with UserAgentManager moving from isMobileMode to isMobileUserAgent. So the tab and web view APIs have settled on other names, and this client has to follow them.

Most of the work is a one-to-one mapping onto what the tab now exposes. The security object becomes getSafetyState(). Its level read becomes getSafeState(), which still goes to SafeService.isSafeLevel and the literal 2 check in the popup decision. reset becomes resetSafeState, check becomes checkSafety, and the per-page refresh becomes clearWarning. The start-of-page URL setters become setInitialUrl and setLastUrl. The bridge prompt keyed on "3.1415926535" goes to handleJsPrompt. The page-loaded flag becomes setRestored and the refresh test becomes needsRefresh(). The translation toggle becomes setTranslateEnabled. The navigating flag maps to setClosedByScript. That name is unclear for what the flag does here, so I keep the existing pattern exactly: true at page start for non-local schemes, false once the ready script is injected. I could add shims on the tab under the old names and leave this file alone. But that would keep two vocabularies alive. Moving the caller is cleaner, and the other call sites probably need the same treatment.

Two places are real behaviour bugs, not just renames. In onPageStarted the tab is told setLoading(false). That is backwards: a page has just started, and the progress and loading UI further down assume the tab is loading, so it has to be true. In the HTTP auth handler, getSearchResults is not a credential lookup at all. The stored username and password for a host and realm come from getHttpAuthUsernamePassword. The code after it already expects a two-element array, with both entries non-null before they are reused, and otherwise asks the user. That check still fits the right method, so only the call changes.

Edge cases mostly carry over. Feedback URLs still reset the safety state and refresh the icon before the check. Background tabs, where isPaused() is true, still only run checkSafety and skip the UI work. Local-scheme pages still never get the navigating flag. In onReceivedError the safety state is reset before onUrlSubmitted. When the tab closes on exit and can go back, translation is still switched off. The refresh branch still fires only when the URL is non-empty and equals urlBeforeLoad. In the close path the restored flag is set false before closeTab, matching the old page-loaded reset.

Other call sites of the old tab and web view names elsewhere probably need the same mapping. I still need to confirm each new method keeps the old semantics, especially setInitialUrl against the old current URL, and setLastUrl against the old loading URL.

A test should check that a started http page leaves the tab loading and with the navigating flag set, and that a file page does not set that flag. It should check that HTTP auth with stored credentials proceeds without a dialog, and that a missing or partial pair shows the prompt. It should check that a bridge prompt with the magic default value reaches the tab and never shows a dialog. Finally, a feedback URL should reset the safety state before it is checked.